The account repository used by the shop action coroutine is being renamed to make clear it wraps remote customer calls, and the payment API's detail endpoint method is getting a new name. The coroutine still casts to the old repository type and calls the old method, so it no longer compiles against them. It needs to match the new names so order actions keep working unchanged.

ShopActionCoroutine dispatches on an integer label and casts its untyped receiver, first, second and third arguments to concrete types. In branch 3 it fetches payment detail by calling getPaymentDetail on the repository's api, passing the order id, the payment method blanked to null, and a voucher id only when it is above zero. Branches 4, 5 and 6 (chat message, profile-style update with name, phone and email, and proof-of-payment upload) cast to AccountRepository. Since that class is becoming CustomerRemoteRepository and the API method is becoming getMetode, every cast and the call have to follow. I keep the argument handling identical, since only names change, not behaviour. In branch 6 the repository arrives as the second argument, with the content type as receiver, so that cast must change there rather than on the receiver.

I considered a typealias for the old name, but a rename done everywhere is cleaner. The branches only cast, so a missed spot fails at runtime with ClassCastException, not at compile time; I should search callers that build these arguments. I also bring in the datastore CorruptionException import; whether it is used in this file still needs a look. A test should run each label with the renamed repository and check that branch 3 still passes null for a blank method and for a non-positive voucher id.